The login screen has a few fragile spots. It can crash when the server returns a user with no applications list. It can also crash when the follow-up host check reports no status code. In addition, offline login after a replication failure can miss an existing local user if the username was typed with different case or stray spaces. Login should handle all of these gracefully and match users consistently.

The user-handling code loops over user.getApplications() to find the entry whose name matches the current app id and reads isApk from it. If the server omits the applications list, that loop dereferences null and throws. The fix is to skip the loop when the list is null, so isApk keeps its default of false. I would rather not reshape the loop or add a separate early return, because the code that follows should still run. Similarly, isFollowUpCheck takes a boxed Integer, and comparing code == 200 unboxes it. A null code therefore throws a NullPointerException instead of being treated as an invalid host. Guarding against null first makes a missing code count as not 200.

For the replication-down path, LoginData is built from the raw username text. isFollowUpCheck already lowercases and trims the username, so checkIfLocalUserExistsAndCanUseApp probably fails to find a local user typed as " Bob". I'll normalize the username the same way there for consistency. The password stays as typed. Tests should cover three cases: a user with null applications yields isApk false and no crash; isFollowUpCheck(null) follows the invalid-host branch; and a mixed-case username with padding is found locally on the replication-down path.